The startup sync task sets up storage and the Retrofit helper only. Routing is never initialised, so navigation between modules fails. Requests also go out without the logged-in user's token, and responses are not checked in a shared way. Both the Retrofit-based client and the Net library need the same auth and response handling.

Right now `SynchronousTask.run()` calls `MMKV.initialize` and then `RetrofitUtils.init` on the application. Nothing starts ARouter, and the Net library (`NetConfig`) is never configured. That means route lookups have no setup behind them, and only one of the two HTTP stacks has any configuration. I add `ARouter.init` right after MMKV. It runs before anything that might navigate, and it stays on the main thread like the others, because this task is the synchronous one. The new `TokenInterceptor` reads `SPUtil.token`. That value probably comes from MMKV-backed storage, so MMKV has to be initialised first.

I build a single interceptor list, token first and then `ResponseInterceptor`, and give the same instances to both `HttpManager.interceptors` and the `NetConfig.initialize` block. Keeping one list stops the two clients from drifting apart. I clear `HttpManager.interceptors` before adding because the task could run more than once, and duplicate interceptors would stack. Whether `HttpManager` reads its interceptors after this point, rather than at construction, still needs a look.

The token interceptor adds nothing when the token is empty, and it leaves an explicit `Authorization` header alone. Tests should pin down both of those cases, plus the `Bearer` prefix and the interceptor order.